When an update script has a bad line, the updater does not stop on it. A field that is not a number is only printed to the console, and an INSERT PAINT with an unknown manufacturer is not reported as an error. The run should stop at that line with an error dialog that shows the cause and the line, and nothing from the run should be committed.

Today every executor catches NumberFormatException around its parsing and only calls printStackTrace. So "dois" in a numeric field is logged and main goes on to the next line. In executeInsertPaint, manufacturerDAO.findByPK sits inside the same try as the paint lookup. That inner catch means "paint not found, insert it", so a missing manufacturer probably ends up on the insert path with a null manufacturer. I'll move the manufacturer lookup out of that try and declare ObjectNotFoundException, so it reaches main like a missing paint in UPDATE PAINT. The executors will rethrow NumberFormatException, and main will catch it and show a dialog with the message, a newline and the line.

A line that throws skips the commit, but the transaction stays open and the entity manager is never closed. I'll add a finally in main that rolls back an active transaction and closes an open manager. The test should cover two cases. A manufacturer id of -1 must produce an error dialog ending in the line. A DELETE PAINT followed by a non-numeric line must show "For input string: \"dois\"" plus the line, and the paint must still be named "Velha".